When the view is in its loading state, it schedules a fallback that shows the "no network" panel after 5 seconds. Calling dismiss() does not cancel that fallback, so a view the caller has already hidden pops back up with a network error about 5 seconds later. After dismiss(), the pending loading timeout should no longer be able to make the view visible.

In the loading branch, the non-empty case hides mEmptyView, shows mRlLoadingVIew, and posts an anonymous Runnable with postDelayed for 5 * 1000 ms. That Runnable calls setVisibility(VISIBLE) and setNetType(NO_NETWORK). dismiss() hides both panels and calls mHandler.removeCallbacks(mRunnable). That only removes the mRunnable instance, so the anonymous timeout still fires and brings the view back. I could keep a reference to the Runnable in a field and remove it by identity. The simpler route is to post it with postAtTime, using the view itself as the token and SystemClock.uptimeMillis() + 5 * 1000 as the time, which keeps the same delay as postDelayed. dismiss() then calls removeCallbacksAndMessages(this). That needs the SystemClock import.

Passing a non-null token only removes messages whose obj is this view. mRunnable and other untagged posts are unaffected, and mRunnable is still removed separately. showNetworkError() posts its own untagged delayed Runnable, which this does not cancel. Its comment says dismiss() cancels only mRunnable, which becomes inaccurate, so I reword it to say dismiss() does not cancel that callback. A test should enter the loading state, call dismiss() before 5 s, advance the looper past 5 s, and assert that the view stays GONE. A second test should confirm that without dismiss() it still shows NO_NETWORK.